When a user picks another channel on an alarm settings screen, the selected channel index changes right away, before that channel's config has arrived. If the fetch fails or is still pending, the screen labels and saves the previous channel's settings under the new channel. The current channel should change only once its config has actually loaded.

Right now the OPENCHANNEL branch of the selection callback writes the picked position straight into mCurrentId and then calls getAlarm with it. The fetch is asynchronous, and the result callback replaces mAlarmInfo only when result == 0. So on failure, and also while the request is in flight, mCurrentId names the new channel while mAlarmInfo still holds the old channel's settings. Anything that reads mCurrentId for display or for saving can then pair the wrong data with the wrong channel.

I'll keep the pending choice in a separate mRequestedId, pass it to getAlarm, and copy it into mCurrentId in the success branch next to the mAlarmInfo assignment, so the two always change together. I'm not rolling mCurrentId back in the failure path, because leaving it untouched already keeps the old pairing. Two quick picks in a row can still resolve against whichever id was requested last. That deserves a later look, but it is no worse than now. The same pattern exists in the motion, net, IPC outline and IPC outside fragments, so all four get the same treatment. A test should fail the fetch for a newly picked channel and check that mCurrentId stays on the old channel. On success, mCurrentId should equal the requested position.